The Keyframe class in the keyframe package still refers to the stock LottieComposition type and its getStartFrame() and getDurationFrames() accessors. The rest of the app no longer builds or passes compositions of that type; the composition it loads and hands to parsers is the app's own loader class. Until Keyframe matches, keyframes cannot be built from the compositions the app actually produces, so animations cannot be parsed or played. Keyframe should accept and store that composition type, and its start and end progress math should give the same results using that type's start frame and duration.

Keyframe holds a composition together with start and end values, interpolators, and a start and end frame. It turns frames into normalized progress. getStartProgress returns 0 when there is no composition. Otherwise it computes (startFrame minus the composition's start frame) divided by the composition's duration in frames and caches the result, using Float.MIN_VALUE to mean "not yet computed". getEndProgress returns 1.0 when endFrame is null. Otherwise it adds (endFrame minus startFrame) divided by the duration to the start progress. Today, all of this depends on LottieComposition: the field, all three constructors, and the three accessor calls.

The need comes from the type mismatch. The composition object the app uses now is g_2 in app.animation.loader. Callers creating keyframes will probably pass a g_2, so the LottieComposition signatures no longer fit. I want to change the import, the field type, and each constructor's first parameter to g_2. I also want to map the two accessors. On g_2, the start frame is the public field k and the frame duration is the method c(). The names are unclear, so before relying on them I still need to check g_2. I must confirm that k really is the start frame in frames, and that c() returns the duration in frames rather than in milliseconds. Otherwise every progress value would be silently scaled wrong.

Keeping LottieComposition and adding an adapter around g_2 would be another option. But that brings back a dependency the project is moving away from, and it adds a layer to every keyframe for no gain. A second constructor set taking both types would double the already-repetitive constructors. A direct swap is the smallest change. I will also update the two Javadoc examples so they name k and c() and the arithmetic still reads correctly against the new accessors.

The edge cases stay as they are. The null-composition check still returns 0, null endFrame still gives 1.0, and caching through Float.MIN_VALUE is untouched. That also means a later change to k or c() on the composition is not reflected once a value is cached, which the comment already says. A zero c() would divide by zero, just as a zero duration did before. I am not adding a guard here because the behavior should stay identical.

Other code has to follow. Every place that builds a Keyframe, such as parsers, keyframe factories, and tests, probably passes a LottieComposition now and needs a g_2 instead. Anything reading keyframe.composition and calling the old accessors must be updated too. A test should pin down the documented numbers. With k of 10, c() of 40, and startFrame of 30, start progress should be 0.5. With endFrame of 50, end progress should be 1.0. A null composition should give 0, and a null endFrame should give 1.0.